In the sound channel class, several local variable names no longer match what they hold. The sleep-timing method keeps its start and end timestamps in variables called `test` and `delta`, and the constructor keeps the configured clock rate in a local called `screen`. One comment even calls that value a "scale", which is also the name of a different local. The names make the timing and block-size arithmetic hard to check. Please rename these locals, and fix the comment, so the code plainly says what each value is. Behaviour must not change.

The sleep-calibration method takes a timestamp into `test`, sleeps ten times, then takes a second timestamp into `delta`. If `delta - test` is under 100 ms, it sets `base` to 50, resets `test` and times fifty sleeps. It then divides the elapsed time by `base` to get the mean length of one sleep. The name `delta` is misleading because it holds an absolute time, not a difference, and `test` hides that it is a start mark. In the constructor, `screen` holds `config.clockRate` and feeds both `scale` and `baseBlock`. The comment above `baseBlock` says "a scale of 4000", which mixes it up with the float `scale` computed a few lines earlier.

I'll rename `test` to `start`, `delta` to `end`, and `screen` to `clockRate`, since that is exactly the field it is read from. I'll also change the comment to say "a clock rate of 4000". I considered dropping the local and reading `config.clockRate` directly, but a local named after the field reads just as clearly. It also keeps the two expressions that use it short. There is no field named `clockRate` on this class in the shown lines, so the new local should not shadow anything. That is worth confirming across the rest of the class anyway.

All the changes are local names and a comment. Every use of each variable sits in these two methods: the reassignments inside the fifty-sleep branch, the `< 100` check, the final division, and the `scale` and `baseBlock` expressions. Each one has to be renamed consistently, or the code will no longer compile. The arithmetic must stay exactly the same. That includes the float cast on the elapsed time, and the integer division before the `<< 6` shift that the comment describes, which gives 200 << 6 = 12800 for 4000. Nothing outside these methods needs touching.

The timing result depends on the wall clock, so a test cannot pin it down exactly. A test can still build a channel from a config with a known `clockRate` and `rates[1]` and check that `baseBlock`, `maxBlock` and `stepSize` are unchanged. For example, a clock rate of 4000 should give `baseBlock` 12800 and `maxBlock` twice that.